The numeric helper class in app.diagnostics is still called NumberUtils2. The trailing "2" makes it look like a temporary copy or a second version, and readers cannot tell whether some other NumberUtils is the one they should use. We want it to carry the plain name NumberUtils everywhere it is referenced: the edit-text widget, the autocomplete view, the radio group, the row query, DtNumber, the attribute applier and the NFC action. Its behaviour must not change.

GnEditText calls the helper in four places. While parsing text typed into a NUMBER field, it calls isDecimal on the input after commas are swapped for dots, and again on the raw string. For DATETIME it calls isDecimal and then parseLong to read epoch milliseconds. Nothing in that logic is wrong. The only problem is the class name NumberUtils2, which suggests a duplicate without explaining why it exists.

This is a rename only. I considered keeping NumberUtils2 as a thin alias or a deprecated wrapper, but that keeps the confusing name alive and leaves two entry points to maintain. A clean rename is simpler. The methods callers depend on keep their names and signatures: isDecimal, parseLong, formatNumber and formatNumberLocalized. Because of that, each call site only needs its import and its qualifier updated, and no logic moves. In this file that means the import line and the calls inside the NUMBER and DATETIME branches. The comma-replacement step, the decimalFormat = "#" override for SERIAL sources, and the DtNumber and DtDateTime construction all stay exactly as they are.

The same edits are needed in CouchbaseRowQuery, GnAutoCompleteTextView, NfcAction, GnRadioGroup, DtNumber and AttributeApplier, plus the class file itself. I should also grep for any remaining NumberUtils2 references, including reflection, comments or proguard rules, and check that no other class named NumberUtils already sits in that package or is imported alongside it. A successful compile is the main proof. Existing tests of number and datetime parsing should still pass unchanged: "2,50" should parse as 2.5, and a numeric string should become a DtDateTime.